The address form's postal code field inserts a dash after two digits. Pressing backspace right after that dash should clear the code. Today nothing checks this, so typing and deleting in the field could stop working without anyone noticing. The address form test should cover it.

The existing test signs in, opens the address list, and submits a bad postal code. It checks that no address is saved, then saves with "80-001". It never looks at how the field formats input while typing. The wanted behaviour is specific. After two digits a dash appears, giving "80-". Deleting that dash, which is the character at position 2, should empty the field and not leave "80" behind. I am not sure how the formatter treats this deletion, so the test has to check it directly.

I add the assertions inside the same test, right after the failed save, and rename the test to say so. I grab the postalCode TextInputEditText, clear it with type, and type "80". I expect the text to be "80-". Then I delete the range 2 to 3 on the Editable, which acts like a backspace, and expect an empty string. Deleting on the Editable goes through the text watcher the same way a keypress would. After that the test goes on to type "80-001", so the field has to be empty for that step to start clean.